Exporting a contact to a VCF file sometimes writes an empty or truncated file, because the exported contact stream is read based on how many bytes claim to be available rather than read to the end. The conversion also leaves the file streams, the asset file descriptor and the contacts cursor open, especially when it fails. The export should always capture the full vCard and release every resource on every path.

In convertToVcfFile the code opens a FileInputStream over the contact's asset file descriptor, sizes a byte array from fis.available(), and makes a single read call. For a descriptor coming from the contacts provider, available() can return zero or only part of the data. One read is also not guaranteed to fill the array, so the vcfFile can come out short or empty. Nothing closes the input stream, the new FileOutputStream, or fd. The cursor is closed on the success path but not when an exception is caught, and not in the else branch, where it may still be non-null.

I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1. That gives the full content without trusting any size estimate. I'll keep the existing String round-trip and append mode so the output stays the same as today. The output stream, the input stream and fd are closed in nested finally blocks, so one failed close cannot skip the next. I'll close the cursor in the catch block, and in the else branch only when it is not null. A test should export a contact whose vCard is larger than one buffer and check the file contains all of it.